The generated Realm proxy classes for our model objects no longer build. BaseRealm's single-letter fields have been given descriptive names: the per-thread object context, the owning thread's id and the shared realm handle. CacheData's fields have been renamed the same way. The proxies still refer to the old letters. The proxy for AmExpediente, and the proxies for the other models, need to follow the new names so the app compiles again. Copying, JSON creation, proxy construction, the cross-thread copy check and equality must behave exactly as they do now.

In this proxy, four places read the thread-local context as BaseRealm.h. They are the lazy setup in realm$injectObjectContext, the found-row path when building from JSON, copyOrUpdate, and newProxyInstance. copyOrUpdate also compares otherRealm.b against realm.b to refuse objects owned by a Realm on another thread. equals compares j0() and then the version ID reached through thisRealm.d and otherRealm.d. After the rename in BaseRealm, h, b and d no longer resolve, so the file fails to compile.

The fix is a straight rename at each use. BaseRealm.h becomes BaseRealm.objectContext, the .b thread comparison becomes .threadId, and .d becomes .sharedRealm before getVersionID(). I considered leaving deprecated aliases in BaseRealm so the proxies could stay untouched. That would keep two names for the same state and put off the work to every future reader, so I am updating the call sites instead.

I only touch the fields that moved. The RealmObjectContext methods g(...), a(), c() and e() keep their names. So do j0(), b0(), getPath(), getVersionID() and the ProxyState accessors, so those calls stay as they are. Semantics must not shift. The thread check still throws IllegalArgumentException with the same message when the ids differ, and still returns the source object unchanged when the paths match. equals still returns false when j0() differs or the version IDs differ, and hashCode is still independent of both. In the JSON path, the context is still released in a finally block after the proxy is built. In newProxyInstance it is still released right after construction, without a finally.

Some edge cases need care. The cast on the objectContext.get() result stays, because this file casts explicitly. In copyOrUpdate, the object-context lookup happens after the thread check, and that order must stay the same. A frozen or unmanaged source never reaches the thread comparison, and that should also be preserved.

The same rename has to go through every generated proxy: the Afore, FingerPrint and AmServicioAfore proxies and the rest of the model proxies. Anything else that reads these BaseRealm fields needs the same edit too. In createDetachedCopy, the CacheData reads of a and b become minDepth and object, including the place that lowers the cached depth. A project-wide search for BaseRealm.h, for .b and .d on BaseRealm instances, and for cachedObject.a and cachedObject.b should catch the stragglers. The search has to go by type, because bare letters match a lot of unrelated code.

The main test is compilation. Beyond that, a few behavioural checks are worth pinning down. Copying a managed object from a Realm on another thread must still throw the same IllegalArgumentException. Copying an object already in the same Realm must return it as-is. Two proxies for the same row from Realms at different versions must compare unequal. createOrUpdateUsingJsonObject with an existing primary key must yield a proxy bound to that row, with the context left clear afterwards. A detached copy of a nested graph must still reuse or refresh cached objects according to depth.